The app still uses its own in-house ActivityStack class. It also calls progress-dialog and request-manager methods through short, unclear names like a() and cancel(). These should move to the shared library's ActivityStack and its descriptive method names, so every screen uses the same utilities consistently.

Right now this navigation goods-list screen imports ActivityStack from the app's own util package. Its response callback closes the loading dialog with progressHelper.cancel(). Many other classes also import the local ActivityStack: BaseActivity, MeExitDialogListener, several runnables under ui.base, GoodsListLogoutListener and LoginActivity. LoginActivity also calls opaque methods such as processDlgAction.a(...) and asyncTaskManager.a(...). Because the shared pratylibrary now provides ActivityStack and names its dialog and request calls show, dismiss, setUrl and send, I want everything pointed at that single copy. Leaving a mix of old and new would keep two stacks of activities alive.

In this file I only change the import and replace cancel() with dismiss(). The comment says the dialog closes on every response, failures included, and that must stay true. I still need to check that the library's ActivityStack offers the same methods these callers use. A test should confirm the dialog disappears after both a successful response and a failed one.